The request helper and the application-wide statics use opaque names that say nothing about their purpose. Examples are a post parameter called content that actually holds a Context, a path argument called f, and session fields like qianjunwanmat, qianjunwanmam and qianjunwanmap. The post method also has an empty labelled block. These names should read as what they hold, such as the login token, member flag and cached parameters, so the code is easier to follow. Behaviour should not change.

Today post(Context content, String f, …) builds a form body from the map and appends f to the configurable base URL. It sends three custom headers, with qianjunwanmaht taken from MiberixBaseApplication.qianjunwanmat, and on failure posts a toast using content. The labelled block c0_2Placeholder is empty and does nothing. The statics in MiberixBaseApplication are named so that a reader cannot tell the login token from the member flag or from the cached params model. I'll rename them to context, token, member, params and riddleId. In post I'll rename the parameters to context and path and drop the dead block. I'm renaming rather than adding accessor methods because every caller already reads the statics directly, and a straight rename keeps the change mechanical.

Every reference has to move together. That covers the login activity, the service, private and Hui activities, and the settings test that reads the token. Other readers of qianjunwanmariddleid or qianjunwanmac probably exist and still need a look. Header names, the "198" value and the getter names on the models stay as they are, so the wire format is untouched. The existing logout test already pins the thing that matters: the token set at login is the one the server holds a session for.